Upload tracking loses data in two ways. Upload-start events always report a chunk size of 0, even when the caller passes one in. Upload-failure events can throw inside the background executor when the file length is null or not a number. Start events should carry the real chunk size, and failure events should always be recorded.

In `UploaderTrack`, the start event sets `startBuilder.chunkSize = 0` unconditionally. The `chunkSize` value that is probably in scope is ignored, so every start record shows zero. The failure path calls `java.lang.Long.parseLong(fileLength)`. That throws `NumberFormatException` for null, empty or non-numeric text, and the old comment says this happens inside the executor task, so the failure event is probably dropped. I will map `chunkSize` with `?.toLong() ?: 0L`. I still need to check its declared type, since `toLong()` assumes a numeric one. For the length I will use `fileLength?.toLongOrNull() ?: 0L` rather than wrap `parseLong` in try/catch. It is shorter, and it matches the null-to-default style of the neighbouring fields.

Bad input now quietly records 0, so a missing length and a zero length look the same. I accept that for telemetry. Tests should check that a given chunk size reaches the start builder and that null chunk size gives 0. For the failure event, null, empty, "abc" and an overflowing number should each give filelength 0 and still send the event, while "1234" should give 1234.